The affine matrix type now uses zero-based, column-first accessor names and separate translation accessors, so the XML attribute writer no longer matches it. Matrix attributes must still serialize the same six values in the same order, so existing output stays correct.

addMatrixAttribute formats six values from AffineMatrix8 through XmlNumbers.formatFloat: the two first-row coefficients, then the second row, then the offsets. The old names were one-based and row-major (M11, M12, M21, M22, OffsetX, OffsetY). In the new scheme the first index is the column and the second is the row, counted from zero. So the old M12 becomes getM10 and the old M21 becomes getM01, not the other way round. The translation becomes getTx and getTy. I map each slot to its new accessor and keep the argument order, the format string and the trailing false as they are.

The trap is getM11. It exists under both schemes but means different things. Under the old names it was the first coefficient. Under the new ones it is the fourth. Any caller that is not updated still compiles but quietly writes the wrong value. So I also need to check the PDF/HTML renderer's transform output and any other users of these accessors. A test should serialize a matrix with six distinct values, including non-zero shear, and assert the exact order of the output.